The account and transaction DTOs do not build against Guava because their toString code and enum types use names the compiler cannot resolve. There is an unclear helper class `i_2` with methods `b` and `e`, and `$`-joined enum names such as `EnumConstant$AccountType`. DeleteAccountDto and its siblings should compile against Guava's real API. They should also keep the same fields and log output, so the data model module builds again.

DeleteAccountDto currently imports `com.google.common.base.i_2` and builds its string through `i_2.b(this)`. It then calls `b` for the int id and `e` for the enum. None of these names are part of Guava's public surface, and their meaning is unclear. The enum type is written as `EnumConstant$AccountType`, which is the binary name of a nested type. In source it would be read as a top-level class of that literal name, so it probably does not resolve either. I'll switch to `MoreObjects.toStringHelper(this)` with `add` calls and refer to the enum as `EnumConstant.AccountType` in the field, getter and setter. Guava's `ToStringHelper.add` has both an int overload and an Object overload, so the old split between a primitive method and an object method collapses into one name. Overload resolution still picks the primitive one for `getAccountId()`.

The same pattern appears in AttachAccountDto, UpdateAccountDto, the cash-in, send-money and statement DTOs and probably more. Those classes need the identical rewrite, including the shared `toStringHelper(Object)` methods that subclasses extend. A partial fix would leave the module unbuildable. The field list and order passed to the helper stay as they are, so logged output keeps its shape. A test should build a DeleteAccountDto with an id and an account type and assert the toString result. It should contain the class name, `accountId=` with the number, and `accountType=` with the enum constant. It should also cover a null accountType.